There is no way to build a ListProjectsLinkedToBillingAccountResponse with projects in it. The class has no public builder entry point and nothing that fills the repeated projects field. Tests or fakes that need to return a populated list of linked billed projects therefore cannot be written. Callers should be able to start a builder, add a collection of BilledProject entries, and build the response.

Today the class only holds a projects_ list and a static DEFAULT_INSTANCE. Its Builder's constructor starts from that shared default instance, and the comment there says edits must copy it rather than change it. So I need a static newBuilder that returns DEFAULT_INSTANCE.createBuilder(), cast to the $Builder type. I also need an instance-side addAllProjects. It first makes sure projects_ is modifiable, replacing it with GeneratedMessageLite.mutableCopy when it isn't, and then calls AbstractMessageLite.addAll. I keep that mutator package-private and final so the builder can reach it. The builder's public addAllProjects calls copyOnWrite first, then delegates to the instance.

This matches what I'm doing in the sibling responses, such as billing accounts and active APIs. The edge case is the shared empty list on the default instance. Writing into it directly would corrupt every later builder, which is why the mutability check is there. A test should build two responses with different projects and check that each keeps only its own entries. It should also check that getDefaultInstance still has an empty list. Passing a null element should probably fail.